The view models that share their flows through a scope obtained from `S_2.i(this)` declare that scope with different types in different places: `CloseableScope` in some, `ViewModelScope` in others. They should all use the standard coroutine scope type. That keeps the code consistent and makes plain what `stateIn` actually receives.

In UploadViewModel, the scope from `S_2.i(this)` is held in a local typed `scopes.CloseableScope`. It then feeds, as the comments say, a shared state that starts as TaskListLoading with a five-second timeout. DeviceViewModel does the same thing with `CloseableScope`, and SessionViewModel uses `scopes.ViewModelScope`. All three are the same call, so the mismatched local types are probably just leftover naming, not a real difference in behaviour. I will type the local as `kotlinx.coroutines.CoroutineScope` everywhere and swap the import to match. I am not wrapping or converting the scope, because that would add indirection and change nothing. I still need to confirm that `S_2.i`'s return type can be assigned to `CoroutineScope`, and that the sharing call accepts one. I also need to check whether any code still needs the old scope types, and find the other view models that use this pattern. The sharing behaviour should not change: same initial state, same timeout. A compile check plus one existing flow test per view model should be enough to pin that down.